In CVariableServer, get_Property and set_Property swallow a PQScriptException and return 0, so a caller cannot tell a failed property read or write from a successful one that yields zero. They should report failure with the same nonzero code that get_Value uses for a failure.

Right now both property accessors wrap the call to m_pDoc.getProperty or m_pDoc.setProperty in a try block with an empty catch for PQScriptException. Since nRet starts at 0, an exception leaves 0 as the return value, and that looks the same as a normal zero result. The comment already says so. The consistent fix is to set nRet to 9 in each catch, not to invent a new code or let the exception propagate. Letting it propagate would change the method's contract for every caller.

I also need to reword the comment on get_Property to describe the new behaviour, keeping the note that m_pDoc is null until setDocument is called. A null m_pDoc throws a NullPointerException, not a PQScriptException, so that case is still not mapped to 9. I am leaving it as is. A test should make getProperty and setProperty throw PQScriptException and assert that the result is 9, and check that successful calls still pass through the document's return value.